The image request manager in m.query.manager has load helpers for remote images, but none of them shows a placeholder picture while the image downloads. Image slots therefore sit empty until the request finishes. Callers need a way to pass a drawable resource to show until the real image arrives. The crossfade and circular cropping should each stay optional.

Right now MQImageRequestManager's load methods build a RequestOptions, set it with applyDefaultRequestOptions on the Glide request manager, always add DrawableTransitionOptions.withCrossFade(), and then load into imageView.toImageView(). Nothing sets a placeholder, so an empty or stale view shows until the image arrives. I am adding a separate method that takes a placeholder resource id and two flags, fadeIn and isCircle. I keep it separate so I don't change the signatures or behaviour of the existing callers. Here I attach the options to this one request with apply(), not applyDefaultRequestOptions, so the placeholder cannot leak into other requests made through the same Glide context. The crossfade is added only when fadeIn is true. The circle case reuses MQCircleTransform.

I keep the isAllow() guard and the same catch-and-print wrapper as the other methods. A test should check that the placeholder shows before the load completes. It should check that the crossfade is applied only when fadeIn is true, and that the circle transform is applied only when isCircle is true. The new post screen can probably call this for its image preview, but I still need to look at that.